The generated nav-args classes for the card PIN screens check for a required argument through a shared helper from the core util package rather than by looking at the Bundle directly. I want each args class to check the bundle on its own, so it no longer depends on that helper.

Right now `Pin1GuidFragmentArgs.fromBundle` decides whether `cardModel` exists by calling `NavArgsUtil.containsArgument`, passing the args class, the bundle and the key. If the argument is missing it throws, because there is no default. After that it does the Parcelable/Serializable check, which depends only on `BankCardDto`'s class. The helper ties these args classes to `digital.neobank.core.util.NavArgsUtil` for a job that `bundle.containsKey("cardModel")` already does. So I'm switching to a plain `containsKey` and dropping the import. I'm not keeping the helper and moving it somewhere else.

The catch is that I don't know what `containsArgument` does beyond a key lookup. It might do a class-based check or handle a key present with a null value. I need to read it before swapping. For a key that holds null, `containsKey` returns true, so the null check further down still has to reject it. `CardPin1VerifyOtpFragmentArgs` gets the same edit, and I'll search for the other callers. If none are left, the helper can probably go. Tests should cover three cases: a missing key throws, a present `BankCardDto` round-trips, and a key present with a null value still throws.